Several names in the app say the wrong thing. MainActivity's MediaSessionManager field is called audioService, the player-state helper holds a controller's transport controls in a field called mediaPlayer, and dpToPixel's input parameter is called pixel although it takes dp. These names mislead readers and should be renamed to match what they hold.

In MainActivity, the lateinit field audioService actually holds a MediaSessionManager obtained in initUtils through getSystemService(Context.MEDIA_SESSION_SERVICE). The name suggests an audio service, which is confusing next to systemVolume and AudioManager. The player-state helper makes it worse: it names a local audioService for the cast MainActivity, which reads as audioService.audioService. I'm renaming the field to mediaSessionManager after its type. That is clearer than something like sessionService, and it keeps the lateinit declaration and initUtils assignment as they are apart from the name.

Because the field is public, every outside reference has to follow. In the player-state helper, the cast activity becomes mainActivity and the call becomes getActiveSessions on mainActivity.mediaSessionManager. While there, mediaPlayer becomes transportControls, since that is what it holds. Its declaration and uses probably live elsewhere and still need a check. The dpToPixel parameter becomes dp, and its log text changes with it. Behaviour stays the same, so a successful compile plus the existing media-controller flow is the real check.